Robolectric player tests sometimes hang the whole run. A test ends while a new stream's answer is still in flight, and the PlayerActivity it opened stays alive. When that answer lands during the next test, the player is released late and ExoPlayer waits forever. Each player test should leave no live player behind, so that later tests start clean and the suite finishes.

Right now the open helper in PlayerStart builds PlayerActivity from the intent that NavigationHelper.openPlayer started, runs setup, and hands back only the activity. The controller is thrown away, so nothing ever finishes or destroys that player. In PlayerActivityTest and RemoteKeyFragmentTest the tests end with a new stream's answer still pending. That answer then lands in the next test and releases the leftover ExoPlayer after Robolectric has dropped its audio receiver. The release fails on the playback thread, and ExoPlayer's wait for it never times out because Robolectric's clock doesn't move, so the run hangs.

My fix is to keep the ActivityController from the last open in a static field. A close method then does what Back does: it calls finish on the activity and drives pause, stop and destroy, so the ExoPlayer is released while its own test is still running. Keeping the controller is better than changing open's return type, because existing callers keep getting a PlayerActivity. Close has to be a no-op when nothing is open, and it clears the field so a second call does nothing. Both test classes call it from an @After method. To check the fix, I'll run those classes back to back and confirm the suite finishes instead of hanging.